The restart invokers in this package still cast their composer and modifier arguments to local placeholder types (ComposerScope, Modifier2) instead of the real Compose Composer and Modifier. These lambdas cannot interoperate with real Compose call sites, and any argument of the real type risks a class cast failure. They should use the genuine androidx types throughout.

DeferredInvoker.invoke switches on its kind. Case 0 casts obj to ComposerScope and forwards it to PreviewSheet.render. The default branch casts obj4 to Modifier2 and obj to ComposerScope before calling ByteUtils.renderSlideInOverlay. Both branches force the low bit of the changed mask on before UiHelpers2.interleaveBits and pass defaults through untouched. The problem is the placeholder types. The runtime hands these lambdas a real androidx.compose.runtime.Composer and real androidx.compose.ui.Modifier values, so the casts need to target those types. I import both and retype the locals. The bit handling and argument order stay exactly as they are.

I could add adapters that wrap the real types in the placeholders, but that only spreads the mismatch further. Switching to the real types directly is simpler, and it is what the sibling invokers such as RenderAction, FunctionInvoker2 and DeferredActionInvoker are moving to for their fields, constructors and composer casts. PreviewSheet.render and renderSlideInOverlay probably need their parameter types updated to match, and I still need to check that. A test should invoke both branches with a real Composer and Modifier, confirm there is no cast failure, and confirm a changed value of 6 still reaches interleaveBits as 7.